The private text-size helper in KvTextView takes a boolean named aType, and the body compares it with `== true`. The name does not say which value grows the text. The parameter should say that true means increase, so callers and readers do not have to dig through the body to find out.

Right now setTextSize(boolean aType) reads the current pixel size. It first nudges an exact 16 or 34 inward, as the doc comment says. Then, if the size is strictly between 16 and 34, it adds or subtracts one pixel depending on whether aType == true. The behaviour is fine, but "type" hides what the flag means. The explicit comparison with true is also redundant noise.

I'll rename the parameter to aIncrease and use it directly in the ternary. The alternative, an enum or two separate methods, is heavier than a private helper needs. The method is private, so callers live in this class only, and they pass the flag by position. The rename changes no behaviour: the step sizes and the 16/34 bounds stay identical. A test can still confirm that true increments by one pixel and false decrements, within the stated range.